The equals method in the OTLP exporter config mapping implementations is hard to read. It compares nine values through a deeply nested chain of negated ternaries. I want it to read as a plain conjunction of field comparisons, with the same result and the same stop-at-first-mismatch order, so reviewers can check it at a glance.

Right now equals in OtlpExporterConfig_1768025682Impl casts the other object and then runs a nested ternary. Each step tests !Objects.equals on one accessor and returns false on a mismatch. Otherwise it moves on, and the last step, timeout, returns its own Objects.equals result. The order is headers, protocol, endpoint, proxyOptions, tlsConfigurationName, compression, trustCert, keyCert, timeout. The logic is correct, but seven levels of parentheses make it easy to misread or to break when a field is added.

A chain of && over the same nine Objects.equals calls, in the same order, means exactly the same thing. Java's && also short-circuits, so evaluation still stops at the first mismatch. The comment above the return stays accurate. Null fields from failed reads still compare equal, because Objects.equals treats two nulls as equal. The else branch returning false does not change. The logs config class has the same pattern, and I'm tidying the runtime config naming as well, so the other generated impls probably need a look too. A test should check that two instances with identical values are equal, that a difference in any single field, the last one included, makes them unequal, and that fields left null on both sides compare equal.